AwareDiscovery no longer compiles against the reworked helpers it depends on. AwareHolder is now an interface rather than an open class. The epoch tracker's reconcile and boundary calls use new parameter names. The stream and private-call offer checks are now called on the announcement itself. The file needs to follow those APIs so the Wi-Fi Aware discovery path builds and behaves as it did before.

Today the holder is created as an anonymous subclass of AwareHolder with a constructor call. It passes named arguments oldEpoch and nativeLinkLive to epochs.onReconcile, and nativeLinkLive to epochs.onBoundary. kindOf calls the free functions isStreamOffer(announcement) and isPrivateCallOffer(announcement). The shared code these call into has changed shape. AwareHolder is probably an interface now, so the empty parentheses must go. The tracker's parameters are renamed to current and admittedLinks. The offer predicates are probably extension functions on DiscoveryAnnouncement. Named arguments don't survive a rename, so each call site breaks at compile time.

The fix is purely mechanical. I keep the same values flowing in: old as the current epoch, nativeLink.admittedLinks() as admittedLinks, and the same silence values. The Restart check after onReconcile and the when over the boundary step remain as they are. Switching to positional arguments would also compile, but it would lose the self-documenting names and risk silent swaps between the boolean and count-like parameters, so I keep the named style. I also need to check that the other callers of the old predicates and tracker parameters are updated too. Tests on the tracker and on kindOf classification should still pass unchanged, because behavior shouldn't move.